The hot-template task-creation job declares its function type differently from its sibling callback job, and builds its "createTask" log entry through a separate message class. It should match the other creation paths: a plain scope-parameter function type and an inline, lazily built log message.

CreateTaskJob is declared as a `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)`. That works, but it reads as if the scope were a receiver. CreateTaskCallbackJob is moving to `suspend (CoroutineScope) -> Unit`, and HotTemplateCreateTaskCallback calls it with `invoke(this)`, so I give this job the same form. The override does not change, so how the job is called stays the same.

The log call constructs a CreateTaskLogMessage from masterId, modelName, aspectRatioInfo, taskModelType, prompt, index and isWatchAd. CreateTaskLambda already passes the logger a string-producing lambda. I do the same here, with a "[HotTemplate] createTask" prefix and the same seven values. The labels mirror that sibling: prompt is tagged as resolution and index as credits. The message is then only built when the logger asks for it. The reportStart call and its "watch_ad"/"ai_credits" label stay as they are.

CreateTaskLogMessage may have other users, so I still need to check for them before deleting it. A test should pin down the logged text format and check that the job still runs its error paths before credits are deducted.